The Panoptes eye's gaze beam misses anyone standing right at its origin. A victim whose padded hitbox already contains the beam's starting point takes no damage, though they are plainly in the beam. Point-blank targets should be struck like anyone else the beam passes through.

The gaze loop in PanoptesEyeEntity currently inflates each victim's bounding box by GAZE_RADIUS. It then keeps the victim only if clipping the segment from `from` to `end` against that box returns a hit. The trouble is that AABB.clip reports the point where the segment enters the box, and a segment that starts inside the box probably never enters it, so it yields empty. A player hugging the eye, inside the padded box at the beam origin, is therefore skipped. I'll treat the victim as hit if the inflated box contains `from` or the clip finds an intersection.

The same pattern of clip-only checks exists in other beam code: the annihilator renderer, AbyssWatcher's judging test, the warden's beam, and two PanoptesHazards beams. They need the same containment guard. In AbyssWatcher's hit check, the existing contains test should also use the 0.5-inflated box so it matches its clip. The once-per-gaze `struck` set stays as it is. A test should put a victim with the eye origin inside its inflated box and confirm GAZE_DAMAGE is applied exactly once.